The shared Compose layout helpers in androidx.activity.f_2 have one-letter names, l, j and u. Every call site in the reading, stats and settings panels has to be decoded by hand to work out which one sets the view configuration, which one runs the materializer and which one closes the groups. We want those helpers to have descriptive names and every caller updated, so the layout code reads clearly and stays easy to maintain. Behaviour must not change.

Each Row or Column body here repeats the same steps. It sets measure policy, density and layout direction through Updater.set_impl, then calls j with the composer, the view configuration and the view-configuration setter. Except in ReadingSettingsItems, the result of j is passed to l, together with the skippable content, the composer and the group key 2058660585. The body ends with a call to u(composer, false, true, false, false). That last call is where the row is closed before lastSevenDays draws under it, as the comment says, but from the name u you cannot tell it closes anything. My plan is to rename j to setAndReuse, l to materialize and u to endGroups. Arguments and their order stay exactly as they are. I am renaming rather than inlining each helper at every site because the helpers are shared across many panels, and inlining would repeat the group bookkeeping everywhere.

The renames have to reach every caller, including sites that call j directly and invoke skippableContent themselves, such as ReadingSettingsItems. Further files probably also call these helpers, so I need a full search for any remaining calls to l, j or u on f_2 before building. A compile is the main check. A UI test should still confirm that weekData appears below the trend row and not inside it.